The Change Vendor dialog hides failures. If fetching the related parts fails, or the selection lookup throws, the error only goes to the stack trace and the dialog opens looking normal, with OK enabled. Likewise, if resolving the typed vendor ID throws, OK goes ahead as if the vendor resolved. Users should see an error when these steps fail. OK should not be usable when there are no parts to change, and a failed vendor lookup should stop the operation instead of quietly continuing.

Today the constructor fetches related parts in an inner try. On any exception it only prints the stack trace, so nRelatedParts and relatedPartTags keep whatever they held. The comment there assumes the throw happens before nRelatedParts is set, but the call could fail partway through filling the array. The outer TCException catch is also silent. okButton is then enabled with no condition. In checkforItemResolution the catch-all returns true, so a lookup exception lets the OK handler go on to request dispose and queue the operation.

I'll reset nRelatedParts to 0 and relatedPartTags to null in the inner catch, so the table reliably starts empty, and post the exception with MessageBox.post. I'll post the outer TCException the same way. Then okButton's enabled state can follow relatedPartTags != null. That covers the failed fetch. On the manufacturer-part path relatedPartTags is presumably filled from the selection, though I should check that the branch assigns it, or OK would now stay disabled. If the outer TCException fires before any assignment, OK stays disabled, which is what I want. I'll make the checkforItemResolution catch post the error and return false, and update the javadoc to match. Preselected vendors and null lookup results still return true.

I considered disabling OK inside the catch blocks instead. But the button is created after them, so tying it to the null check on relatedPartTags is simpler and also covers the outer failure. Tests should cover three cases. A throwing relationship call gives an empty table, OK disabled and a message shown. A throwing vendor lookup makes checkforItemResolution return false, with no dispose or queued operation. A normal manufacturer-part selection still leaves OK enabled.